Several activities handle photo results by comparing request codes against bare numbers: 1022 for album, 1011 for camera and 1033 for crop. Those values must match whatever launches the pickers, and nothing ties the two together. Give the codes one shared, named definition so launcher and handlers cannot drift apart.

In CompanyAuthActivity, onActivityResult checks requestCode against 1022 for an album pick and 1011 for a camera shot. The same literals recur in UserAuthActivity, PushTaskActivity, PushOnlineActivity, ChatActivity, ReportActivity, CompanyAuthFirstActivity and CompanyProfileActivity. Some of those also test 1033 for the crop that PhotoTools.startPhoneZoom starts. The numbers only work because they happen to equal what the launching code passes. I want the codes defined once, next to the launch helpers in PhotoTools, as REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP. Keeping a local constant in each activity would still let the copies disagree.

The values must stay 1022, 1011 and 1033 so behaviour is unchanged. PhotoTools' own launch calls probably need to use the same constants, and I still have to check that. Everything else stays as it is, including the existing null handling of data and uriPath. The "1022"/"1011" comments can remain as hints. A test should confirm that each constant has its old value and that an album result still reaches the album branch.